The shared document class in com.fenvonor.tools.text that caps how many characters a Swing text component accepts is being renamed. It will no longer be available as MaxLengthDocument. The participant panel and several other viewer and configuration panels still refer to it by the old name, so they will stop compiling. These screens need to keep working exactly as they do now, with the same per-field limits: 255 characters for the participant fields. Every user of the class should be moved to the new name so the build stays green once the old name is gone.

ParticipantPanel2 builds its text fields lazily. Each getter, such as getTitleField, getNameField or getStreetField, checks for null and creates a plain JTextField. It sets a new MaxLengthDocument(255) as the field's document and registers a name through ComponentNamer. A few fields, namely name, real-life email, website and street, also get setColumns(30). Fifteen fields follow this pattern, and all of them use the same 255 cap. The file imports MaxLengthDocument from com.fenvonor.tools.text alongside StringTool, CertificateData and ResourceStrings.

The need comes from the tools library, not from this panel. The length-capping document is taking a new name there, so the import and each constructor call here will no longer resolve. Nothing about the behaviour of the panel is meant to change. The problem is purely that the type these getters depend on is being renamed underneath them.

I am doing a direct rename at every call site. I considered leaving a thin subclass or alias under the old name so callers could migrate gradually. That would keep two names for one concept alive and invite new code to pick the wrong one. A factory helper that hides the document type is also possible, but these panels already construct documents inline everywhere, including the filtered and DICOM variants, and introducing a new indirection just for one of them would be out of step with the rest of the code. Replacing the import and the constructor name keeps each getter readable and the change mechanical.

The numbers have to stay put. Here every field keeps 255. Elsewhere the network name and the mail config's start-only-on-host field keep 255, and the presentation-state creator field keeps 256. The various study, series, description and alias fields keep 64. The order of calls in each getter stays the same: setDocument is called on a freshly built field before anything else touches its text, so no content is lost by swapping the document. The conditional branches in the other panels, chosen by ConfigFlags between the plain length cap and FilteredDocument or DicomStringDocument, keep their structure. Only the plain-cap branch changes its type name.

The same rename has to reach every other importer of the old class: the network panel, PreliminaryQueryPanel, MailConfigPanel, KeyImagePanel, PresentationStateSelectionPanel, MatrixPanel, and the hanging-protocol alias panel. In that last one I also notice ConfigFlags being imported from com.fenvonor.tools.util.flags, while every other file uses com.fenvonor.tools.util.config. I will point it at the config package as well. I still need to confirm that isInputFilterEnabled exists on that class. I also want a project-wide search for any remaining reference to the old name, in imports, Javadoc or reflection-style lookups, so nothing breaks at runtime.

For verification, the first bar is that the whole project compiles with no reference to the old class left. Beyond that, a small test on this panel should confirm the limits still hold. Typing or inserting more than 255 characters into, say, the title or street field should leave at most 255 in the field. Text at exactly 255 should be accepted intact. The component names set through ComponentNamer, such as "Title", "ParticipantName" and "Street", should still be present, because UI automation probably relies on them.